The schedule list crashes whenever a course's week range (qsjsz) is malformed. This happens when a part is not a number, or when the value is something like "3-" that splits into only one piece. Such entries should show the raw range text as "第…周" so the list keeps working.

Right now getView splits schedule.getQsjsz() on "-" through formatString and checks only that the result is non-null. It then calls Integer.parseInt on strs[0] and strs[1]. If either part is not an integer, parseInt throws NumberFormatException. If the value splits into a single element, as "3-" does, reading strs[1] throws ArrayIndexOutOfBoundsException. Either way one bad record takes down the whole adapter. I'll guard on strs.length >= 2 and move the integer comparison into a small sameWeek helper that catches NumberFormatException and returns false. Any unparseable pair then goes to the existing else branch, which prints the raw qsjsz. Checking digits with a regex would duplicate what parseInt already decides, so catching the exception is simpler.

A value like "1-3-5" keeps comparing only its first two parts. That is unchanged, and the comment should say so. When strs is null, or when it has fewer than two elements, the outer branch is skipped and the else side of the null check runs. I still need to confirm what that branch sets, so a short value doesn't leave week_text stale on a recycled view.

Tests should cover these inputs:
- "5-5" shows 第5周
- "1-3" shows the range
- "a-b" shows the raw text and does not throw
- "3-" does not throw